When this screen opens with a "number" extra, it should find the contact whose phone number matches that number. Today it compares the number against contact display names, so a contact saved under a real name is never matched. Contacts should be found by their number, regardless of spacing.

In the loop over `loadContacts(this)`, each contact's `getName()` has its spaces stripped. The result is checked against the intent's "number" extra, and it matches when either string contains the other. An empty extra or an empty name never matches. This only works when a contact's name happens to be its number. A contact named "Alice" with number "138 0000 1111" never matches the extra "13800001111", so no introduce information is found. The cause is the wrong field. I switch the comparison to `getNumber()` with spaces removed, keep the bidirectional `contains` logic and the emptiness guards, and update the comment to describe numbers.

The local variable keeps the name `data_name`, which is now misleading but harmless. I need to confirm that `getNumber()` never returns null, because `replaceAll` would throw. Numbers might also contain dashes or a country prefix, which stripping spaces won't normalize. I'm not handling that here.

A test should cover three cases:
- A contact with a non-numeric name and a spaced number matches the extra.
- An empty extra matches nothing.
- A contact with an empty number is skipped.